DialogBinding, the binding for R.layout.ejq that holds the SleepViewModel, extends a base class with an unclear name, o0000o0_2. Its default inflate overload gets its component from an equally unclear helper, oO00Oo00_2.OooOo(). This makes the class hard to read and inconsistent with the other binding classes being moved onto the standard data-binding types. It should extend the standard ViewDataBinding base and use the standard default component, with behaviour unchanged.

DialogBinding currently extends o0000o0_2 and imports it from o00o0oo0.ooOo00O0. The three-argument inflate forwards to the four-argument overload, passing oO00Oo00_2.OooOo() as the component. The four-argument overload calls o0000o0_2.o00O0oo0 on R.layout.ejq and casts the result to DialogBinding. That cast throws ClassCastException if the layout yields a binding of another type. The unclear names hide what is plainly a data-binding base class. Sibling bindings such as ButtonFrameBinding, ItemCardBinding2 and ItemSettingsBinding are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() in the same way, so I follow that pattern.

I change the import and the superclass to ViewDataBinding. The default component becomes DataBindingUtil.getDefaultComponent(). I keep calling the static o00O0oo0 helper, now through ViewDataBinding, because the other bindings do the same. Renaming that helper is separate work, and I still need to check that ViewDataBinding actually exposes it with this signature. The fields, the layout id, the cast and the overload structure all stay as they are. A test should check that inflating R.layout.ejq through both overloads still returns a DialogBinding and that setItem works on the concrete subclass.